The consent code in HelperActivity, and the callbacks and startup code near it, use single-letter member names and classes such as a3_2, c_2 and d7_2. A reader cannot tell what those calls mean. The consent types and accessors should have readable names so the privacy-options check is clear. Behaviour stays the same.

In HelperActivity, the ad view starts hidden. The code reads a d7_2 holder from field h of c_2.c(this), casts the result of its c() to a3_2, and shows the view with a click listener only when b() returns 3. Nothing in that chain says what it does. From how it is used elsewhere, c_2 is the consent client, h holds the consent information, c() returns it, and b() is probably the privacy-options requirement status. So I rename these to ConsentClient.getInstance, informationHolder, get() and getPrivacyOptionsRequirementStatus(). With typed accessors, the a3_2 cast in this file is no longer needed.

I keep the check against 3 as it is. The rename must not change which branch runs or when the listener is attached. The same names have to change in StartupTask, DispatchCallback, PendingCallback's comment and the tests, so that everything compiles against one set of names. A test should still confirm that the button appears only when the status equals 3, and that ads start exactly once after consent.